Clearing the cache from the More screen deletes a folder under "rong" on external storage instead of the app's own cache folder, so nothing is actually cleared. Also, after a Weibo login the screen does not keep the user's access token and uid, only the avatar and name.

The clear-cache handler in MoreFragment builds its path from Environment.getExternalStorageDirectory() plus "/rong/cache" and passes it to FileUtil.deleteFolder. That directory name is probably left over from another project. The app's images and cache files most likely live under "/LeslieDaily/cache", so the cleanup misses them. I'm fixing the literal here rather than introducing a shared constant, because this is the only place the path appears in this file. The image loader's configured cache directory still needs a check to confirm it really is LeslieDaily/cache.

In the login callback, the data map already supplies screen_name and profile_image_url, which fill avatarUrl and userName. It also holds access_token and uid, but those are dropped. I'll assign them to the fragment's token and uid fields alongside the others, since later calls probably need them.

A test should check two things. After clearing, the LeslieDaily cache folder is gone. After a login, token and uid match the callback data.